The speedometer keeps working when it shouldn't and stops when it shouldn't. Once started, it holds the screen awake and keeps GPS running even while the app is in the background, until the activity is destroyed. Returning to altitude mode after a pause or a GPS check brings the compass text back over the altitude. In Mi/H the display never drops to zero when you stop. On the steel-blue dial, any Km/H speed above 160 freezes the needle. Background use should release the screen and GPS, and the display should always reflect the current reading.

The activity takes a SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onDestroy, so the screen stays on for as long as the activity exists, including while it sits behind other apps. onPause unregisters the sensor listener but leaves GPS updates registered, which drains the battery the same way. I want the wake lock and GPS to follow the foreground state. That means releasing both in onPause, and acquiring the lock and requesting GPS_PROVIDER updates (4000 ms, 5 m) again in onResume, after enableSensors.

The catch is the double acquire. On first launch, onCreate acquires and onResume acquires too, and a reference-counted lock would then need two releases. Rather than drop the acquire in onCreate, I make the lock non-reference-counted, so a single release undoes any number of acquires. That also covers onDestroy, which still calls release. By then onPause has already released the lock, and without reference counting the second call does nothing instead of failing as under-locked. I update the comments in both places to say so. Location updates are probably also requested somewhere in onCreate, so the first resume registers the listener a second time. That needs a look, but it should just replace the existing registration for the same listener. While I'm in onDestroy I also cancel waitTimer if it exists, so the GPS-check timer stops ticking against views that are going away.

Altitude mode writes into leftText, the same view the compass uses, and it relies on the sensors being unregistered. enableSensors runs from onResume, the GPS checks and every sensor event, and it re-registers without looking at the mode, so the heading overwrites the altitude again. The simplest fix is to return early from enableSensors when showAltitude is set. I keep the getSystemService call before the check so mSensorManager is always assigned; onPause and onDestroy call unregisterListener on it. The javadoc and the comment in the sensor callback should describe this behaviour instead of the old dependency.

The two display bugs both come from conditions being slightly too strict. The steel-blue style has a lookup table covering 0 to 160, and the guard `speed >= 0 && speed <= 160` silently ignores a Km/H speed between 161 and the 240 cap, leaving the needle where it was. Clamping speed to 160 before the guard pins the needle at the top of the dial instead. In the Mi/H branch, the check `speedValueMiles > 0` skips a zero reading, so the text and needle hold the last moving value after you stop. Changing it to `>= 0` matches the Km/H side, which already shows zero.

For tests, I want one that pauses and checks that the sensor listener, the GPS listener and the wake lock are all off. It then resumes and checks that the lock is held and GPS listens again, and finally pauses, stops and destroys and checks that everything is released. A second test taps into altitude mode and asserts that no sensor listener is present, both after a pause/resume and after the no-GPS click path (aanogpsClick). A third switches to Mi/H, feeds a zero-speed fix, and expects "0\n Mi/H" with the needle at its zero angle.

One consequence for the test helper: now that onResume requests updates with a 4 s and 5 m minimum, simulated fixes have to respect those limits. Each fix should advance the clock by 4 seconds, move the latitude slightly, and carry an elapsed-realtime timestamp, or later fixes may be filtered out.